The media-reading service (GetFileList) does all of its MediaStore work inside onStartCommand, which runs on the main thread. A large photo or video library can stall the UI while it loads, and risks an ANR. The cursors it opens are also not reliably closed. Some are never closed, and others are skipped when an exception is thrown partway through. Starting the service with "photo", "tools" or "album" should return at once and leave the reads to happen off the main thread, one start after another. Every cursor the service opens should be closed whether or not reading succeeds.

Right now onStartCommand reads the "action" extra and calls loadPhotoPaths, loadVideoAlbums or loadImageAlbums directly, inside a try that swallows everything. onStartCommand is delivered on the main thread, so every query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the video URI blocks it for as long as the library takes to scan. The "tools" path is heavier than the others: it queries the videos, and the helper that builds each folder's list (getVideosForBucket) queries again once per bucket. The class comment even says the work runs on the calling thread.

I want the reads moved to a background thread while the service's contract stays as it is: onBind still returns null, and onStartCommand still returns super.onStartCommand. I'll use a single static ExecutorService from Executors.newSingleThreadExecutor. A single thread keeps starts in order, so two quick starts don't hit the content resolver at the same time and race on shared state. I'm not using an AsyncTask or a thread per start: a per-start thread loses that ordering, and a shared executor gives a test a clean way to wait. I'll make it package-visible so a test can submit a no-op behind the real work and get a Future that finishes once the reads are done. onStartCommand will copy the extra into a final local and hand a Runnable to the worker. The same try/catch moves inside it, since a missing action still throws on equalsIgnoreCase and is caught there, as before.

The cursor handling has several leaks. loadPhotoPaths never closes its cursor. loadVideoAlbums and loadImageAlbums call cursor.close() at the end of the try, so any exception while iterating skips it. getVideosForBucket iterates inside a bare block and doesn't close the cursor at all. In the three loaders I'll declare the cursor as null before the try and close it in a finally after a null check, because query can return null or throw. getVideosForBucket assigns the cursor before its block, so I'll turn that block into a try/finally that closes it. I'm leaving that method's null handling as it is rather than widening the change, though it may need a look.

An edge case worth keeping in mind: since the work is queued, the service may be stopped before the Runnable runs. getContentResolver still works off the Service context, so that should be acceptable for now. The unused Message objects the loaders build keep doing nothing. I also need to update the class Javadoc so it no longer claims the work runs on the calling thread.

The existing test starts the service and checks MediaStoreFake.queried right away. With the worker that would race, so the test's start helper has to return a Future from GetFileList.worker, and each call site waits on it. To prove the reads really are off the caller, the test can first block the worker with a latch-held task, start "tools", and assert nothing has been queried yet. Then it releases the latch and expects three video queries: the album scan plus one per folder for the two seeded folders. The "photo" and "album" actions should still query the images URI once each, and a null or unknown action should query nothing.

For the closing behaviour, MediaStoreFake should record every MatrixCursor it hands out in a list that install() clears. At the end of the test I'll assert that each recorded cursor isClosed(). That covers the normal paths. The exception paths rely on the finally blocks having the same shape.